The Help and Contact Us screens, which open from the home screen's navigation drawer, have no test coverage. I want a test proving each one opens with the right content and closes from its close button, and that Contact Us dials the shop's number. A regression in any of these would otherwise go unnoticed.

StoresTest already drives screens through helpers such as openDrawerItem, follow and text, and through Robolectric's shadowOf. Helpers like these probably back the existing drawer-driven tests. None of those tests touch the Help or Contact Us drawer entries. I plan to add one test that covers both, reusing the same Main2Activity instance. It opens Help through openDrawerItem(R.id.help) and checks that txt_help1 reads "How to log in". Then it clicks close and asserts that the activity is finishing. Next I select the contact menu item directly from the NavigationView's menu through onNavigationItemSelected, so the home instance stays the same, and follow it to ContactUs.

Phone dialing is where a regression is most likely. I check that txt_phone shows "+1 555 555 0100". After clicking calllayout, the next started intent must be ACTION_DIAL with data "tel:+15555550100". That confirms the displayed number is stripped of spaces for the tel URI. It also confirms the app uses a dial intent rather than a call intent, which would need permissions. Finally, close on ContactUs must finish it. Everything lives in this test file and needs no production change. The Intent, NavigationView, Help and ContactUs imports still need a check.